Fast-moving buffs can pass straight through walls and blocks. When a buff moves more than one tile-ish step along one axis but only a little along the other, it is checked for collision once and can skip over solid tiles. Even when a long move is split up, each piece is tested from the same starting spot. Fast buffs should stop at tiles like everything else.

Right now `BuffActor.handleCollision` resolves the move with a single call to `super.handleCollision` whenever either axis is within the step size (80% of the tile width or height). That is the wrong condition. A large `dx` with a tiny `dy` still passes through, so the long axis can jump over a tile. The split branch has a second flaw. It divides the move into `n` equal pieces but never moves the bounding box between them. Every piece is checked from the original position, so the sub-steps don't actually trace the path.

I'll change the guard so the single-call path is used only when both axes are within one step. Inside the loop, I'll advance the rectangle from `getBoundingBox()` by each shortened sub-step, then put it back at the saved origin afterwards. It has to go back because the caller moves the actor by the summed `Dx`, `Dy`, and leaving it advanced would apply the move twice. I'm mutating and restoring the box rather than copying it, which assumes the superclass reads the actor's own box; that still needs a look. The result still overwrites the caller's `dxy`. The same splitting logic exists in MarioX and needs the identical fix. A test should move a buff quickly along one axis toward a wall and check that it stops. It should also confirm the box position is unchanged once the call returns.